On the on-screen keyboard dialog, multi-touch typing misbehaves. When a second finger presses while the first is still held, the first finger's key is typed again. Lifting one finger or a cancelled gesture can also type keys. Each finger press should produce exactly one key, the one under the finger that just went down.

Today handleScreenTouch in KeyboardDialog masks the action and skips only ACTION_UP and ACTION_MOVE. Everything else falls into the default branch, which loops over every pointer from getPointerCount and passes each one's coordinates to keyboard.handleScreenTouch. So on ACTION_POINTER_DOWN every finger already on the screen is reported again, and the held key repeats. ACTION_POINTER_UP and ACTION_CANCEL also reach that branch, because the switch does not skip them. A finger lifting while others stay down, or a gesture the system cancels, therefore types every key still under a finger.

I'll add ACTION_POINTER_UP and ACTION_CANCEL to the ignored cases. In the default branch I'll report only the pointer at getActionIndex. For ACTION_DOWN that index is 0, and for ACTION_POINTER_DOWN it is the new finger, so each press maps to one key. De-duplicating keys by position would be the wrong fix: two fingers may legitimately press the same key in turn. I'll update the comment to match. A test should send DOWN, then POINTER_DOWN with two pointers, then POINTER_UP, then CANCEL. It should check one report for each of the two downs, for the new pointer's coordinates, and none for the rest.